When the delete download worker removes a download that has no cloud asset id, or one in state 6 whose catalog delete is not accepted, the worker hangs forever. It waits for a deletion callback that never comes. It should finish and report success in those cases.

Right now the worker enters the cleanup block on any of three conditions: the asset id is null, catalog.deleteVideo returns true, or the download state is 6. Inside the block it removes the row and image files and then always calls latch.await(). Only an accepted SDK delete leads to onDownloadDeleted, which is what counts the latch down. So in the null-id case and the state-6 fallback case, nothing ever releases the latch and the worker blocks without end.

I'll store the result of deleteVideo in a local boolean inside the condition. The boolean stays false whenever short-circuiting skips the call, and I'll wait on the latch only when it is true. I prefer this to counting the latch down by hand, because it ties the wait directly to whether a callback is actually pending. A test should check three cases: with a null asset id, and with state 6 plus a rejected delete, the worker returns without blocking and the row is removed. When the delete is accepted, it still waits for onDownloadDeleted.